Fetching or deleting bookmarks, and other screens that start API requests, call into the job queue from the main thread in a way that probably blocks or is refused now that the app uses the com.birbit.android.jobqueue library. These requests should be queued without stalling the UI.

In this view model, deleteBookmark and fetchBookmarks hand a DsApiTask to the job manager through addJob. These methods are probably called from UI code. With the job manager now coming from com.birbit.android.jobqueue, addJob is probably the synchronous form, which waits until the job is stored and is not meant for the main thread. The library has an asynchronous counterpart that only enqueues, so I switch to that. I prefer it over wrapping each call in my own executor, which would duplicate what the queue already does. The same switch applies to every other caller, and NewsletterActivity also moves from TagMatch to TagConstraint and from cancelJobs to cancelJobsInBackground.

One edge case is that enqueueing becomes asynchronous. The job may not be in the queue yet when the method returns, and a cancel issued right after could race with it. The existing note that the callback must be set before the task finishes still holds. A test should call deleteBookmark and fetchBookmarks on the main thread and check that neither throws nor blocks. It should also check that each job runs exactly once and delivers its response to the callback.